The application class no longer matches the code around it, so the app does not build. The preferences class now exposes plain properties, the push-notification SDK is probably reached through different accessor names, and Kotlin callers now read app-level values such as the OneSignal id, the CS phone and the unread chat count with property syntax. Java callers still use the old getter names. Separately, the auto-accept menu screen and the Robinhood QR screen have no entries in the dependency graph, so opening them would fail at runtime. The app class should serve both kinds of caller and should wire up these screens.

Today the application class reads preference values through calls such as getMessagePhone(), getAccountDemo(), getUnreadChatCount() and setUnreadChatCount(). It reaches the OneSignal SDK through OneSignal.notifications and OneSignal.user. For the OneSignal id, the CS phone, demo mode, the app-active flag, the dev check, the Firebase directory and the unread chat count, it offers only functions. Elsewhere, code has moved to property style. The preferences expose accountDemo, messagePhone and unreadChatCount as properties, and the new CommonUtils already reads commonPreference.accountDemo. The context extensions read ValteroApp.app.oneSignalId. So this class has to catch up on both sides: what it reads and what it offers.

Reading the preferences is simple. I switch to the properties: messagePhone for the CS phone, accountDemo for isDemo(), and plain assignment in updateUnreadChatCount. The OneSignal calls become OneSignal.Notifications and OneSignal.User. There are three places: the click-listener registration, the push subscription id, and addTags. I leave the comment about initialising the SDK before using its notifications object as it is, because the order does not change.

What the class offers needs more care, because Java code probably still calls these members by their getter names. Where the old function would become the Kotlin property's own getter, I replace the function with the property. getCsPhone(), isAppActive() and getUnreadChatCount() become csPhone, isAppActive and unreadChatCount. On the JVM these compile to the same method names, so Java callers keep working and Kotlin callers get property syntax.

For getOneSignalId(), isDev() and getDirFirebase() that approach does not work. isDev() has a real body built from isDemo() and BuildConfig.PRODUCTION, and the other two are used as functions in places. If I kept each function and added a property with the default getter, the two would have the same JVM signature and the class would not compile. I could remove the functions, but then any caller still using call syntax would break. So I keep each function and add a property whose getter carries @JvmName with a distinct name: oneSignalIdValue, isDevValue, dirFirebaseValue. The property simply delegates to the function, so the two stay in agreement. The ContextExtension object on the other side follows the same idea of keeping both call styles.

The Koin graph needs a RobinhoodRepository single built from the shared HttpClient, like the other repositories. It also needs viewModel entries for MenuAutoAcceptViewModel, using the existing AutoAcceptRepository, and QRRobinhoodViewModel, using the new repository. Both take app first, like most of their neighbours. Without these entries, a screen that asks for one of these view models would fail to find a definition when it opens. I still need to check that these constructors take exactly (app, repository).

A Koin module check should prove that both new view models and the repository resolve. A small test should confirm that isDev matches isDev() and that dirFirebase gives "valtero_dev" or "valtero_prod" in the right configuration. A round-trip test should show that updateUnreadChatCount followed by reading unreadChatCount returns the value written. I also want to compile a Java caller against getCsPhone(), getUnreadChatCount() and isAppActive(), so the JVM names are fixed in place.